The alarm list adapter is hard to read and maintain. It leans on helper classes and fields with unclear short names for null checks, list access, string tests and view lookup. Its row binding is a type named for the city row, even though it inflates the alarm row layout. It also uses older names for the alarm's prayer index and active flag. The adapter should express the same behaviour through the standard Kotlin runtime and AndroidX calls, with a binding that matches the alarm row and the alarm model's current field names. Rows, toggles and clicks should behave exactly as they do today.

Today `AlarmAdapter` inflates `R.layout.row_alarm`. It finds `switchOn`, `tvAlarmDescription` and `tvAlarmName` through `h.d_2.b` and wraps them in a `RowCityBinding`. It reads the list through `differ.f` and the row view through `holder1.a`. Its null checks go through `q7.i_2.c/d/e`, and the two callbacks are typed `p7.l_2<? super Alarm, f7.k_2>`. None of these names say what they do, and a binding named for the city row sitting on top of the alarm layout is misleading. `AlarmDiffCallback` extends a raw `DiffUtil.ItemCallback` and declares methods called `a` and `b`. Anyone reading it has to trust that these map to the contents and identity comparisons.

The fix is to name things for what they are. I'm using `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same message strings, so any failure reads the same. The callbacks become `Function1<? super Alarm, Unit>`. `AsyncListDiffer.getCurrentList()` and `ViewHolder.itemView` replace the field accesses, and `ViewBindings.findChildViewById` does the view lookup. For the binding I want a type for `row_alarm` with the same three views and a `LinearLayout` root. The alternative would be to keep reusing the city type because the field shapes happen to line up, but that just keeps the confusion. The diff callback becomes `ItemCallback<Alarm>` with `areContentsTheSame` using `Intrinsics.areEqual` and `areItemsTheSame` comparing `alarmId`. Once the methods carry the framework names they visibly override the real API. The casts inside them become redundant, but they do no harm.

The language test `x7.h_2.z(language, "ar", false, 2)` is the least obvious call. The nearby comment only calls it the "ar" test, and the trailing `2` looks like a default-argument mask. I'm reading it as a case-sensitive prefix check and writing it as `StringsKt.startsWith(language, "ar", false)`. I should confirm that reading before relying on it, because getting it wrong would change which users see the fixed Arabic word.

The behaviour has to stay put, edge cases included. A positive `time` picks `R.string.after`, and zero or negative picks `R.string.before`. Only `Math.abs(time)` is shown. The Arabic override applies only when the count exceeds 10, so exactly 10 keeps `R.string.minutes`. `stringArray[alarm.prayer.value]` still throws if the value falls outside `R.array.salat`. The text order stays count, unit, after/before, then prayer name. In `onCreateViewHolder` the id held in `i` is still set before each lookup, so a missing view reports the first absent id.

Other code moves with this. The model field is now `isActive` and the prayer index is `prayer.value`. `AlarmSwitchListener` must set `alarm.isActive` and call `listener.invoke(alarm)` on the new `Function1`, keeping the order of mutating first and notifying second. Whoever assigns `onAlarmClick` and `onAlarmToggle` probably needs a look, since the field types change. `ActionClickListener` likely invokes `onAlarmClick` the old way too and should be checked. The `Alarm` model's `value` and `isActive` names need to line up with every caller.

Tests should pin down a few things. `areItemsTheSame` is true for two alarms with the same `alarmId` but different fields, while `areContentsTheSame` is false for them. The description text for a negative time, a positive time and zero should come out in the expected order with the expected before/after word. An "ar" locale with time 11 should show the fixed word, and with time 10 it should not. Toggling the switch should flip `isActive` before the toggle callback sees the alarm, and with no callback set only the field should change.